The unit pickers on the converter screens refer to a value's unit text by different field names (unitLabel on some, display on others). The unit text should have one name across all converters so the shared value panel can be used the same way everywhere, starting with the power converter.

Right now, when chosenUnit is not empty, key "1" with a nonzero chosenFactor writes the unit text into dialog.power.firstValue.unitLabel and stores the factor in unit1Factor. Key "2" does the same for secondValue and unit2Factor, and any other key changes nothing. The mass, force and energy pickers are moving their unit text to unitView, and the view field is probably being renamed to unitView to match. So every unitLabel reference here has to follow, or this class will stop compiling. I could leave unitLabel behind as an alias, but then two names would point at one view and would likely drift apart again.

The power side keeps its firstValue, secondValue, unit1Factor and unit2Factor names. I am not moving it to the firstPanel and ratioIn naming that the length picker now uses. Behaviour must stay exactly the same: an empty unit, a zero factor or an unknown key still leaves both labels and factors alone. Any other reader of unitLabel still needs a look. A test should check that key "1" updates only the first unit text and unit1Factor, that key "2" updates only the second, and that a zero factor changes nothing.